Tests that need the disc's files in a writable temporary folder each build that folder by hand. The loading-animation scene test only copies one image, so it cannot launch the xlet on its disc. Provide one shared way to get a full disc copy, so tests can add files and still start the app.

Right now cancellingLeavesForTheDiscsDownloadTitle in DocumentsTest makes its own temp directory and copies five named files from XletHarness.DISC, using REPLACE_EXISTING. That covers the three 88891 images, LoadingComposite1.png and CERTIFICATE/id.bdmv. RuntimeTest's scene test makes a bare temp directory and copies only LoadingComposite1.png in as sheet.png. I want that scene test to also set harness.disc and start the harness, then check that userPage becomes the current controller. That needs the same set of files the documents test copies. Copying that list a third time by hand is the wrong move, so I'll put it in XletHarness as a static copyDisc() next to DISC.

REPLACE_EXISTING can go, because the directory is always new and empty. The scene test can then copy sheet.png from its own copy, since the 88888 folder already exists there. That also makes its mkdirs call unneeded. DocumentsTest loses its Files and StandardCopyOption imports, and RuntimeTest needs assertSame. Files is still used in RuntimeTest for the sheet copy.